SmartPopupWindow's public methods are being renamed, and HomeMoreController still calls the old ones when it builds the "more" popup with header toggles and multi-choice items. The home "more" menu should keep building and behaving as before against the renamed popup methods.

HomeMoreController.show creates a SmartPopupWindow and calls setType(2). It then passes the header titles and states plus the resolved item strings and item states to setMultiChoiceData, and registers a KSmartPopupItemSelectedWithHeaderListener through setOnItemSelectedWithHeaderListener. The popup now exposes setListMode, setItemsWithHeader and setItemSelectedWithHeaderListener instead. ChoiceSearchEngineController moves the same way, to setListMode(1), setAdapterChoices and setItemSelectedListener. So this file only needs its three calls renamed. The arguments stay the same: mode 2, the trailing 0, 0, and the listener interface name.

I keep the renaming strictly one-to-one and change nothing in the title loop or in the onItemSelectedWithHeader body. That way the header and item handling cannot drift. I should still check that setItemsWithHeader takes the same parameter order and meaning as setMultiChoiceData, since the call passes two ints positionally. I should also search for other callers of the old names. A test should open the popup, toggle a header (pagePos 0) and an item, and confirm the listener still reports the same positions.